The goods-module activities wire their presenters through hand-kept members injectors. ImageDetailActivity's injector still asks for an ImageDetailPresenter, which no longer fits the presenter the screen is meant to get, so the injection graph for that screen is out of step. The injector's provider, constructor and create factory should supply the intended presenter type, and the class comment should say so.

Today ImageDetailActivityMembersInjector holds a Provider<ImageDetailPresenter>, takes one in its constructor and in the static create factory, and its doc comment names ImageDetailPresenter. The constructor's null check is only an assert, so it runs only when Java assertions are enabled. The presenter type has to become StubPresenterThree, matching how the sibling goods injectors are being moved (GoodsManageActivity to StubPresenterTwo, ImageViewActivity to StubPresenterFour). I keep the class name, the package, the BActivityMembersInjector import and the assert as they are, and change only the type parameter in the field, the constructor and create, plus the import and comment. I could rename the class to the underscore style the new client injectors use, but that would break whatever calls create today, so I leave the name alone.

The part I still need to check is the injectMembers body further down. It probably passes presenterProvider to BActivityMembersInjector.injectPresenter, and that call has to accept StubPresenterThree for ImageDetailActivity. The activity's own presenter type parameter and any component or module that provides ImageDetailPresenter also need a look. A test should build the injector through create with a StubPresenterThree provider and confirm that injection sets that presenter on the activity.